The alert window lists at most ten alerts. When more than ten are active, the others cannot be seen at all, so a pilot may miss a warning or caution that is further down the list. Pressing the ALERTS key should show the next ten. After the last page, it should return to the first. Each press should redraw the window, and a reset should start again at the first page. The alert manager also has to keep working with the renamed fields on the shared avionics state that the gauges now use.

Today the manager keeps `activeAlerts` along with the per-category counts and a `changed` flag. Nothing records which part of the list the window is showing, so the window can only ever show the first rows. I want one integer holding the index in `activeAlerts` of the first row shown, and a method the ALERTS key handler can call. Each call moves that index forward by ten. When the new index is at or past `activeAlerts.size()`, it goes back to 0. The method also sets `changed = true` so the window redraws. A full page-state object would be more than this needs. The window is fixed at ten rows, and a single offset with wrap-around covers it.

The index is read and compared against the list size, and the list can change while alerts update. So I do the step and the wrap inside `synchronized (activeAlerts)`. The places that build the list probably lock on the same object, but I still need to check. The wrap rule covers the edge cases: an empty list stays at 0, a list of exactly ten returns to 0 on the first press, and a list of fifteen goes 0, 10, 0. The list can also shrink below the stored offset between presses. The code that draws the window should clamp or wrap the offset when it reads it, and I need to look at that code. `reset()` sets the index back to 0 alongside the counts. `reset()` also runs at the start of the method that takes an update. I need to check how often that method is called, because if it runs every frame the page would jump back to the first one straight away.

The state class has renamed its fields, and the gauges already use the new names such as `transformOne`. That means `engineCount`, `leftEngine`, `rightEngine`, `speed.current`, `altitude.height` and `verticalSpeed.current` become `numEngines`, `transformOne`, `transformTwo`, `airData.value`, `pressure.altitude` and `floatValue.value`. The inhibit logic itself stays the same: the same thresholds of 20, 0.8, 1000, 0 and 0.2, and the same conditions tied to `connected`. Outside this file, the key handler has to call the new method and the window renderer has to start drawing at the offset.

Tests should cover four things. First, the sequence of offsets over repeated presses for list sizes of 0, 10, 15 and 25. Second, that `changed` is set after each press. Third, that `reset()` returns the offset to 0. Fourth, that each inhibit gives the same result as before for given state values under the new field names, including the case where dual mode falls back to false when reading the engine count throws.